The effect wallpaper service is out of step with the rest of the app. It still talks to the old effect, permission, notification and floating-window helpers, while other screens have moved to the shared floating window manager. Worse, when the wallpaper is hidden or its surface is torn down, the wallpaper guide is shown instead of closed, so a guide window can linger over other apps. The service should use the same window manager and helpers as the rest of the app, close the guide when the wallpaper goes away, and keep effects, pet selection and touch ripples working as they do now.

Today the engine holds an `EffectDirector` built around `DrawFunction`. On surface creation it registers that director in `EffectHelper.listeners` only if it is not already there, then hands it the current effects list. It reads that list by casting `EffectHelper.effectsDelegate` to `oo0` and pulling out field `a`. It paints the cached `wallpaperBitmap` at once so the surface is not blank before the first effect frame. It also picks a pet, either the chosen one or an `OwnedPetsHolder.fallback()`, and refreshes the notification. On teardown it clears `surfaceReady`, stops the director's job through `va0.a(null)`, releases the director, calls `PetRemind.instance.show(PET_WALLPAPER_GUIDE)` and unregisters. Hiding the wallpaper also calls `show` on the guide.

That `show` call on hide and on destroy is the real fault. The code comment says the guide is shown when hidden, but the sensible behaviour is the reverse: when the wallpaper leaves the screen, the guide that belongs to it should close. The guide is only meant to open when the wallpaper becomes visible with effects turned off. The other fault is drift. Other code such as the pet skill callback and the unlock dialog now goes through `FloatingWindowManager.INSTANCE` and `FloatWindow.Builder`. This service still uses `PetRemind`, `DialogBuilder`, and the `oo0` and `va0` types, whose meaning is unclear, and I don't want to keep them.

I'll switch the engine to the shared types rather than writing a shim over the old ones. The director becomes a `RippleEffectController`, registered as a `BitmapListCallback`. It gets its first list through `listener.onResult(EffectHelper.INSTANCE.getEffects())` instead of the cast through the delegate. Its coroutine is a plain kotlinx `Job` in `trailJob`, cancelled with `cancel(null)` and then set to null. The old `release()` becomes `resetTouch()`, and `onTouch` becomes `onTouchEvent`. Permission checks go through `PermissionHelper.hasPermission`, and the overlay gate through `DesktopTracker.canDrawOverlays`. Notification refresh becomes `NotificationHelperKt.getNotifier().update()`. The fallback path reads `petOpenInfo.petCode` rather than `petId`. I still need to confirm that field rename in `PetOpenInfo` itself.

For the guide, both hide and teardown will call `FloatingWindowManager.INSTANCE.dismissType(PET_WALLPAPER_GUIDE)`. The visible-with-effects-off path uses `createDialogBuilder(type, null)`. It turns off `allowHideWhenActive` through `getConfig().setAllowHideWhenActive(false)`, sets the position with `setPosition(1, 0, 0)`, sets the layout to `floating_wallpaper_guide` with `PetGuideStyle.INSTANCE`, and calls `show(null, null)`. The old calls carried extra trailing integers (6 and 3). Their role is unclear, and they probably acted as default-argument masks, so I'll drop them. I should still check that the new builder's defaults give the same placement.

Several edge cases have to keep their current behaviour. The `contains` check must still stop a second `onSurfaceCreated` from adding the controller twice. Removing the controller on destroy must still let a later create add it again. The null check on `trailJob` matters because a touch may never have started one. The early paint must still be skipped when `wallpaperBitmap` is null, which happens when storage read permission is missing. Both pet-selection branches must still tolerate a null choice and a null fallback. I'll drop the redundant `this.` on `wallpaperBitmap`; that changes nothing in behaviour.

A test should check four things. First, hiding the wallpaper dismisses the guide type and resets touch state, and never opens a window. Second, surface destruction cancels `trailJob`, sets it to null, dismisses the guide and removes the controller from `EffectHelper.listeners`. Third, creating the surface twice registers the controller once and delivers the current effects list on the first registration. Fourth, when the wallpaper becomes visible with effects disabled and overlay permission granted, a guide dialog opens with hide-when-active turned off. Without overlay permission, no dialog opens.